The QR scan flow has no test for full-screen video on a knowledge point page. Tapping the expand control should turn the screen to landscape and make the player fill the window. The same page must stay in place and the same video must keep playing. Pressing back should return to portrait with the video still playing, the video list back under the player, and the page still open. Today nothing would catch it if this broke, for example if rotation rebuilt the page and restarted playback, or if back closed the page instead of leaving full screen. I want a test that holds this behaviour in place.

The existing tests in QrScanJobTest open QRSolutionKnowledgeActivity from a scan intent and check playing and pausing the inline VideoView: the play icon shows and the play button's GradientDrawable colour changes. They build the activity with Robolectric and keep only the activity, so they cannot drive a configuration change. Full-screen mode involves a requested orientation, a real rotation, and the back key. Covering that needs the ActivityController kept around, so that I can call configurationChange after changing the qualifiers.

I pin the starting window with @Config(qualifiers = "w360dp-h640dp"), which gives a portrait phone and makes the sizes I compare meaningful. I wait for at least two rows in lv_knowledge_videos. I give ShadowMediaPlayer a media info provider with a 60000 ms duration so the player can prepare, and I call surfaceCreated on the player's holder so playback can start. Then I tap cb_expand_collapse. The first thing to check is that the requested orientation becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE.

The key point is what happens on rotation. The page probably declares that it handles orientation changes itself rather than being recreated, but that still needs a look. I assert it directly: after setQualifiers("+land") and configurationChange, screen.get() must be the same instance. A recreated activity would give a new player and lose playback, and this check catches that. In landscape, the player's width and height must equal the decor view's, and it must still be playing. I route the width through TestServer.onScreen so a player that is laid out but not visible also fails. I print the measured sizes so a failure shows what the layout produced.

For the way back, onBackPressed in full screen must request SCREEN_ORIENTATION_PORTRAIT and must not finish the activity. After "+port" and another configurationChange, the player must still be playing and be shorter than the window, and the second list row must be on screen again. I rely on the TestServer helpers laidOut, until, tap and onScreen behaving as the other tests assume, so that is worth checking. The production code does not change here; if it does not behave this way, the test will show it.